The task repository's board sync, column move and template loading no longer match how the rest of the app fetches and stores tasks. Board sync makes three separate remote calls and keeps columns and templates in the older tables. A column move is applied as a local reorder instead of using the order the server sends back. The combined board list is emitted before all of its inputs have arrived. Several helpers for the old move and add/update paths have no callers. This class should follow the current endpoints and storage model, and the dead paths should go.

Right now the remote board sync starts three requests side by side: the board task list, the task column list and the card template list. It waits for all three and, inside one transaction, writes each result whose own call succeeded. Columns are tagged with the project and workspace before they are upserted, templates go into the card template table, and tasks run through `checkItemStatus` and are then upserted. The task list elsewhere already asks `/v3/mytask.list` with a fixed set of fields, so board data is loaded from a different source than the rest of the app. I want one task source with the same field list MyTaskViewModel uses, one template request, and both results written through `taskDao().insert`. I keep the behaviour that a partial success still writes and reports Success(true) inside the transaction, and that failure of both calls reports OnRemoteError(601, ""). The column fetch goes away from this path, so I need to check that columns still reach the database by some other route.

The combined board LiveData caches each source in a local var and reruns `mergeTaskColumns` on every emission, passing null for any source that has not arrived. The UI can therefore render a board with no columns or no sort. I would rather each source write its latest value into a shared slot and merge only once all three are non-null. I will use `Ref.ObjectRef` holders with a small combiner per source. One edge case matters: an empty list is non-null and must still count as arrived. If a source never emits, nothing is posted, and callers waiting on the first value need a look. Because the merged result is no longer partial, I can tighten `callBack` in the earlier function to a non-null `List<Any>`.

`moveColumn` currently reads only the move fields (`from`, `to`, `fromSeq`, `toSeq`, `colID`) of the response payload. It rebuilds an order through ListSettingManager, deactivates the project's orders, inserts the new one and regenerates task columns before calling back. The response already lists the project's column ids in their new order, as the socket's columnMove event does. So I store that list directly as the project's bucket sort, with id `prjID + "bucket"`, and then call back. The callback now fires even when the body is empty, and I think that is acceptable for a move the server accepted.

`getLocalTemplate` merges template tasks into columns inline. It sorts each column's tasks by position in some cases and appends a trailing string element computed as size + 1. I will move that mapping into a dedicated mapper that reads `getTemplatesByPrjID` and the "template" backlog column inside the same transaction, so both reads still see one database state. Callers that relied on the trailing string element probably need checking, and this is also where `utils.merge` stops being used.

The rest is cleanup. `moveMultiAssignee`, `callMoveCustomOrder`, the `@JvmName("getColIDsOfTask")` overload, and the private `addTask`/`updateTask` with their optimistic insert-then-remove logic appear to have no callers. I will confirm that across the project before deleting them. In `moveBulkCustomField` the assignment goes through an unclear collection call, which I replace with `customFields.toList()`. `updateDueTime` moves to a request object with a handler and gains an `onErrorCode` path; until now only `success` and `failure` reported back. Tag creation keeps writing the tag inside the transaction before the caller hears of success. Related fragments are renaming navArgs and binding imports at the same time, so I should make sure everything still builds together.

Tests should pin down several things. Sync must write when exactly one of the two calls succeeds and report 601 with an empty message when both fail. The board LiveData must emit nothing until tasks, columns and sort have all arrived, including when one of them is an empty list. `moveColumn` must store a TaskColumnSort with id prjID + "bucket", view type "bucket" and the server's column order. `getLocalTemplate` must put the template column first, followed by its tasks.